In the product detail "recommended" list, a recycled row can show a wrong struck-through original price. This happens for items in channel 2, which show a points price, when the row was last used by a discounted item. Setting the strikethrough also wipes out the text view's other paint flags. Channel 2 rows should never show an original price, and the original-price text should keep its normal rendering.

In the adapter's bind method, the original-price TextView (tv_hwatchOriginalPrice) gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That clears any flags the paint already carried. Anti-aliasing is probably one of them, so the text can render jagged. I'll OR the strikethrough into the existing flags from getPaint().getFlags(). Because the flags are read back every time, binding the same recycled view repeatedly stays idempotent.

The bigger problem is that the channel "2" branch only sets the points price on hwatch_price and never touches the original-price view. Views are recycled, so if the holder last showed a discounted item where that view was visible, a channel 2 row keeps the stale struck price. The comment even says this branch leaves the view alone. Each branch has to set visibility explicitly, so I'll hide it with View.GONE through the holder's setVisibity helper in that branch and update the comment to match. The other branches presumably already set their own visibility, but that still needs a look. A test should bind a discounted item and then a channel 2 item to the same holder, and assert that the original price is gone and that the anti-alias flag survives.